In the fragment that adds songs to a playlist from an album's detail screen, the event observers are tied to the fragment rather than its view. After the view is destroyed and recreated (for example on back navigation), observers pile up and events can arrive with no view. Events should only be observed while the view exists.

Right now onViewCreated subscribes to viewModel.events and viewModel.actionEvents with `this`, the fragment, as lifecycle owner. A fragment outlives its view: when it goes to the back stack the view is torn down, but the fragment's lifecycle keeps going. When the view comes back, onViewCreated runs again and adds a second pair of EventObserver instances, while the old ones are not removed. The comment claims events stop when the fragment is no longer active, but it misses this view-recreation case. Handlers such as onNavigationEventReceive and onDialogEventReceive can then run more than once, or run while no view is attached.

The fix is to pass viewLifecycleOwner for both observers and to reword the comment. I do not move the subscriptions into onCreate, because the handlers probably touch view-related state and binding is set up here. Any test should recreate the view and check that one emitted event calls each handler once.